The doctor detail screen and the order status screen in the VRS flow are unusable right now. Their view models are never registered with Hilt in the application's component wiring, so opening either screen fails when the view model is requested. Other VRS view models, such as the cancel subscription, opt-out and preview ones, are already wired up, but these two are still switched off along with the rest of the "vrs:models" group. Both screens should open and get their view models injected like the other active VRS screens. Everything still disabled should stay disabled.

The aggregated Hilt components class, InvisalignApplication_HiltComponents, lists every view model's binds module in the view model component's module array and its key module in the activity-retained component's module array. Feature groups that are not yet enabled are kept as commented-out lines with a bracketed tag such as "[vrs:models]", "[profile]", "[dranotra]" or "[nonpatient]". DoctorDetailViewModel and OrderStatusViewModel both sit under the "[vrs:models]" tag. Their imports are commented out, and so are their BindsModule and KeyModule entries. As a result Hilt's map of view model factories has no entry for either class. Any screen that asks for them through the Hilt view model factory probably fails at runtime with a missing-binding or unknown-key error.

The cause is simply that these two view models were never brought out of the disabled group. Neighbours in the same package, such as CancelSubscriptionViewModel_HiltModules, OptOutViewModel_HiltModules and PreviewViewModel_HiltModules, are already active. So I only need to re-enable these two the same way, not invent a new wiring mechanism.

A view model needs three things enabled, and all three have to match. The import of its _HiltModules class, its BindsModule entry in the list that contains OTPModule and the other BindsModule classes, and its KeyModule entry in the KeyModule list. If I enable only the KeyModule, the key is there but nothing binds the view model. If I enable only the BindsModule, the map never exposes it. Enabling the imports without the module entries leaves unused imports, and enabling the entries without the imports does not compile. For each view model I uncomment the import and both module references. The entries keep their alphabetical spot between DeleteAccount/Doctor and OptOut/Password.

I considered turning on the whole "[vrs:models]" tag at once. I am against it. QuoteDetailsViewModel_HiltModules and AddShippingAddressViewModel_HiltModules also carry that tag, and they may depend on classes or repositories that are not ready. The task asks for these two screens only, so the other tagged lines stay commented.

Other files need a check too. Both view models are probably annotated with @HiltViewModel, and their constructor dependencies must be bound somewhere in the graph, or Hilt validation fails once their modules are included. I need to check that the generated DoctorDetailViewModel_HiltModules and OrderStatusViewModel_HiltModules classes exist in the build. Any generated factory or component implementation that mirrors these lists should get the same change. The fragments or activities that host these screens should also be reachable from navigation.

For tests, a Hilt instrumented test should launch each screen and check that its view model resolves without an error. A build-level check that the Hilt graph compiles covers the dependency side. It is also worth confirming that the tagged view models still left off, such as QuoteDetailsViewModel, stay off.